The refresh button on the PDF render screen cannot be shown. Whenever ScreenContent runs its kind 3 body it throws IllegalStateException("ScreenContent kind 3 is left out"), so any screen that reaches it fails. The body should instead draw a selectable button. The button should show the current refreshing flag and call the PDF view model's refresh when pressed. It should also keep passing the same click callback across recompositions until the view model instance changes. This matters because the surrounding home and PDF screen bodies are becoming usable, and they need this piece to render without crashing.

Right now case 3 of ScreenContent.invoke only throws. The intended body sits in a comment below the throw. That comment is written against UiComposer and UiComposerImpl (canSkip, skipGroup, startGroup, endGroup(false)), StateHolder, Action and NoArgMethodRef. The import for NoArgMethodRef is commented out as well. Those names don't line up with the API the neighbouring bodies are being moved onto. ScreenLambda kind 2 and HomeScreenLambda kind 0 both use the Compose Composer calls: getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. They build their bound method references with NoArgReference from references.

So I want to port this body to that same vocabulary rather than write shims for the old names, since every sibling already speaks it. The group key 5004770 stays. So do the reference arguments: arity 0, PdfRenderViewModel.class, "refresh", "refresh()V", 0, 10. The remembered value becomes a Function0 and goes to AppHelpers.SelectableButton unchanged. I swap the NoArgMethodRef import for the references.NoArgReference one. Function0 is already imported. The Composer and State imports probably still need a look.

The details worth keeping are the ones the comments call out. The skip check compares (changed & 0x11) with 16 and then asks the composer whether it can skip. The refreshing value is read from second before the button is built, so a change in that flag recomposes this body. The reference is rebuilt only when changedInstance(viewModel) reports a new instance or the slot is empty. A new view model then gets a fresh reference, and refresh never goes to a discarded one. I need to confirm that the constructor for kind 3 stores a State holding a Boolean in second and a PdfRenderViewModel in first. I also need to confirm that SelectableButton's parameter really accepts a Function0, otherwise the call does not compile.

A test should invoke kind 3 with a composer and check that it returns done instead of throwing. It should also check that two compositions with the same view model pass the identical callback object, while swapping the view model yields a new one. Finally, it should check that pressing the button calls refresh, and that the button tracks the refreshing state when it flips.